When the app asks the user to set a name from the detail-info screen, the name dialog can fail, most likely once Android rebuilds the dialog, because the fragment manager refuses an anonymous fragment class. The dialog should work reliably and still save the entered name.

Right now the else branch in AddDetailInfoActivity builds an anonymous subclass of SetNameDialogFragment inline and overrides onSubmit to call modifyName(name). An anonymous class is not public, is not static, and holds an implicit reference to the enclosing activity. The fragment manager needs to be able to re-create fragments on its own from the class name, so it rejects anonymous ones. That makes the "set_name" dialog fail instead of letting the user enter a name.

A named public static nested class, SetNameDialog, fixes this. It can be instantiated by reflection, and it no longer captures the activity. Its onSubmit looks up the current host through getActivity() and casts it to AddDetailInfoActivity before calling modifyName. That also routes the name to whichever activity instance is live after a re-create, not a stale one. One thing to check: this assumes the dialog is only ever shown from this activity, and that getActivity() is non-null at submit time. If the dialog needs a no-arg constructor, the inherited default constructor should be enough, but that is worth confirming in SetNameDialogFragment. A test should rotate the device while the dialog is open, submit a name, and confirm that modifyName runs on the new activity instance.